The support ticket test checks the description counter and the required-field validation, but it never checks the 400-character limit on the description. If the field's maximum length stops being enforced, nothing fails. Cover that the counter caps at 400 and input beyond it is cut off.

Right now createChecksTitleAndDescriptionAndDropsRemovedPhoto opens support, types "No title given" into the description, and checks that getMaxLengthView reads "14/400". Then it goes on to the title and description validation. The counter is only tested on a short string. Its starting value is never checked, and neither is its behaviour at the limit, so a lost maxLength on the description input would not be caught. I don't want to read the filter off the EditText directly. I want the test to show what the user sees: the counter starts at "0/400", and after setting 450 characters it reads "400/400", which means the text was cut to 400.

This only works if the field's length filter applies to setText. That is probably true for an InputFilter.LengthFilter set by maxLength, but I still need to check how the field is configured. I run the overflow step before the existing "No title given" input, so the later "14/400" check and the validation steps still start from known text. I also update the test's doc comment to mention the 400 cap.